The effect classes and some screens refer to resource IDs through `R$array` and `R$drawable` imports. That dollar form probably doesn't resolve against the generated `R` class, so these sources fail to compile. Every texture and flash reference should go through the standard nested `R` access, keeping the same resource IDs.

In `AnchorEffect`, the static initializer sets the sprite texture with `R$array.altas1_anchor`. `attach` starts the HUD flash with `R$array.altas1_ui_ballchain` for a 6f duration. The file imports `com.brarotra.hyperjumplite.R$array` as if it were a top-level class. The generated resources class most likely exposes `array` and `drawable` as nested classes of `R`, so the dollar name is probably not something source code can import. I'll import `R` itself and write `R.array.altas1_anchor` and `R.array.altas1_ui_ballchain`. That resolves to the same constants, so behaviour shouldn't change. An alternative is importing the nested classes directly, e.g. `R.array`. I prefer referencing through `R` because it reads clearly and covers both `array` and `drawable` with one import.

The same pattern shows up in `ShieldEffect`, `ParachuteEffect`, `BoostEffect`, `MagnetEffect`, `MagnetBoostEffect`, `FlowupEffect`, `Spike` and `IntroScreen`. Some of them use both the `array` and `drawable` forms, and each needs the same rewrite. Other files probably still use it and need a look. The main check is that the module compiles. A quick run should confirm that the anchor sprite and the ballchain flash still show the same textures.